The connection status enum nested in IConnectionStatusProvider has a one-letter name, `a`, so code comparing against DISCONNECTED is hard to read and easy to confuse with other single-letter types. It should carry a descriptive name so the notify logic reads clearly.

In the default branch of ConnectionNotifyRunnable's switch, the runnable casts its target to the provider, calls i(null), and reads the status from c(). Only when that status is DISCONNECTED does it clear the provider's l flag and notify the registered network callbacks under the lock. The status type is currently named IConnectionStatusProvider.a. That name tells a reader nothing, and the enum check is the one decision that controls whether callbacks get onLost. I am renaming the nested enum to ConnectionStatus instead of just adding a comment here, because the enum is probably used in other places and they should all get the clearer name.

The rename has to happen in IConnectionStatusProvider itself, and every other reference to `a` as the status type needs a look, probably including the provider's c() return type. Behaviour must not change: the comparison is still against DISCONNECTED only. A test should check that only a DISCONNECTED status clears the flag and fires onLost with a null network.